The screen that picks what a border detector's action holds (a folder, an app, a shortcut, a swift action, a toggle, or nothing) still behaves as if it might be serving some other caller. Whether it goes back to the detector's actions screen depends on a flag. If that flag is off, pressing Up from the main list just closes the screen, and saving a choice leaves the user where they are. Border detectors are the only real caller now, so both saving and Up from the main list should always return to that detector's actions screen.

Right now, after a choice is saved through GridsDBAccess.updateCell, the activity opens BorderDetectorActionsActivity only when isForBorderDetector is true. The Up handler works the same way. From a sub-list it shows MAIN_LIST. From the main list it opens the detector's actions screen if the flag is set, and otherwise calls finish(). Both places build the same intent by hand: "id" set to row, "orientation" set to isPortrait, and FLAG_ACTIVITY_CLEAR_TOP. The class comment still says the screen chooses what "a cell" holds and calls border detector actions only the main use, which no longer describes how it is used.

I'll move that intent into one helper, backToDetectorActions, and call it without any condition from both the save path and the Up handler. I could keep the flag and fix each branch separately, but that keeps a route that nothing takes and leaves two copies of the intent that can drift apart. Because row is sent as the detector's id, the "row" meaning in the comment has to stay correct. I'll reword the comment so it talks only about the detector's action. Whether isForBorderDetector is still read or set anywhere, including by whoever starts this activity, still needs a look. It is probably dead now.

Other code moves along with this. GridsConfigTabsActivity stops reading an "orientation" extra and drops its isPortrait field. GridsSettingsDialog stops falling back when currentFragment is null. A test should check three things. Saving a choice lands on the actions screen with the same id and orientation that came in. Up from a sub-list returns to the main list. Up from the main list opens the actions screen instead of just closing.